In the dialog choice list adapter, some names no longer match what they refer to. The local holding the item's RelativeLayout wrapper (id rlWrapper) is named as if it were a LinearLayout. The ActionCommunicator callback parameter has an unclear name instead of saying it is the chosen item. The names should match so the code reads clearly, with no change in behavior.

In onCreateViewHolder the adapter inflates dialog_prd_choice_list_item, casts the root to a CardView, and looks up R.id.rlWrapper as a RelativeLayout. It stores that in a variable called llWrapper. The "ll" prefix usually means LinearLayout, so it conflicts with both the cast and the id. When actionCommunicator is set, the card's listener passes the view's tag (a DialogChoicesItem) to onClick, and the wrapper's listener calls item.callOnClick() to forward its clicks. The interface's parameter is named arData. The meaning of that name is unclear, and it says nothing about what the callback receives.

I'll rename the local to rlWrapper to match the id and type, and rename the interface parameter to item. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere should compile unchanged, though their own parameter names are worth a quick look for consistency. Both changes are pure renames within the file. Behavior, including the forwarding from wrapper to card, stays the same, so existing click behavior is all a test needs to confirm.